Sharing from a post's detail page doesn't work as expected. The share panel from shareFeed's link should open on the detail page itself, and its friends entry should let the user send a friend the post's card. This needs a test that proves the whole flow end to end.

FeedDetailActivity navigates to shareFeed's shareJumpUrl with WBContext.getContext(), which is an application-level context rather than the page. The panel is a DialogFragment, so it probably needs the activity's fragment manager to show on the page. Passing FeedDetailActivity.this fixes that.

To pin it down, I'm adding a detail-page test. It serves a shareFeed link, loads a friend list with FriendService, taps share, and checks the panel entry appears among the page's dialog fragments. It then taps the friends entry and sends the card on FeedShareFriendsActivity. FeedSharePanelTest already has the helpers for this: panelEntry finds a dialog entry by text, tap climbs up to the nearest view with a click listener, and send waits for the "send feed share card" dialog and taps send. Rather than copy them, I'm making them public static so the new test can call them directly. Their bodies stay as they are, and the new test has to import FeedSharePanelTest.